The activities post events through several different buses: MessageBus, EventDispatcher, a class named EventBus in different packages, and an oddly named c_2. They also set titles through several TitleBar method names. Subscribers can miss events posted on a different bus. Every screen, starting with SendInfoActivity, should use the one standard greenrobot EventBus and one consistent title call.

SendInfoActivity currently posts OrderRefreshEvent through bus.MessageBus after the send info is submitted. It sets its title with titleBar.setUp. Other activities use EventDispatcher, events.EventBus, eventbus.EventBus or c_2.c().i for the same job. For titles they call setup, setTitle or init. An event only reaches subscribers registered on the same bus, so a refresh posted here can probably go unheard by listeners registered elsewhere. The fix is to standardize on org.greenrobot.eventbus.EventBus.getDefault().post and TitleBar.initTitle. This is a whole-project migration, not a local adapter. The other activities switch at the same time, and LoginActivity adds ThreadMode.MAIN to its @Subscribe, which matters because greenrobot's default is the posting thread.

In this file only the import, the title call and the post change. It still posts only OrderRefreshEvent before finish(), unlike AdvanceActivity. I still need to check that subscribers of OrderRefreshEvent register with greenrobot's EventBus. A test should confirm that a successful submit delivers OrderRefreshEvent to a registered greenrobot subscriber and that the title still renders.